The FAQ detail screen still records its follow-up analytics event through an outdated event-tracking import and call style. The rest of the app is moving to a single statistics tracker. The screen needs to report the same event there so follow-up usage keeps being counted and the build stays consistent.

FaqDetailNewAct imports ActionTracker from com.analytics.event. In onRightButtonClick, when hasAnswer is true, it logs event "711" through ActionTracker.track before building the follow-up FaqQuestion. The other entry points (the score, live, task, study-record and sign-in plugers, the older FAQ details screen and the FAQ board) are all moving to com.statistics.event.ActionTracker with onEvent. This screen has to match them, or it either fails to compile or reports to a different backend. The smallest fix is to swap the import and the method name and keep the event id "711", so this screen's reports stay comparable with FaqDetailsActivity's openAskPage, which also sends "711".

I'm not touching the follow-up logic. The existing comment notes that the question is built from the first list entry while hasAnswer comes from the last one, so an empty list throws. That is separate from this migration. A check should confirm that tapping follow-up with an answer present sends "711" through onEvent.